The rain animation view misbehaves in two ways. Flakes that have already fallen off the bottom keep being processed on every frame. The animation also keeps running after the view leaves the window. Parked flakes should stay idle until they are reused, and the animation should stop once the view is detached, so it stops wasting work and does not leak.

In the per-frame update loop, a flake whose y passes getHeight() is marked isOut, gets its prevTime reset to 0, and is parked above the top at a random x. The comment says it should then be skipped until showRains reactivates it. Nothing in the loop enforces that skip, though, so an out flake is probably still advanced and rechecked each frame. I'll add an early continue when rain.isOut is set, before the bottom check. That way parked flakes are left alone until showRains clears the flag. I'm placing the check first so it also covers flakes parked on earlier frames, not just the one crossing this frame.

Separately, the animator is never stopped when the view goes away. It keeps firing updates that hold a reference to the view. I'll override onDetachedFromWindow to cancel the animator before calling super. I'm not changing the start paths such as onRainStart. If the view is reattached, whether the animator restarts still needs a look. A test should pin down two things: an isOut flake's position stays unchanged across frames, and the animator is no longer running after detach.